The class that renders a byte as two lowercase hex digits is named CharPool. That name says nothing about what it does, so readers of the share-token code and the byte-joining helper are misled. The type should carry a name that describes its role as a byte-to-text transform.

CharPool implements (Byte) -> CharSequence, and its invoke formats each byte with "%02x". It takes a caseIndex constructor argument that is never read. The only caller I know of is ShareIntentModule. It builds a token from 12 SecureRandom bytes and passes CharPool(13) into ByteEncoding.joinToString with an empty separator and 30. The name suggests a cache or a pool of characters, but the class is neither. It is a per-byte transform, and the file header even has to explain that. I'll rename it to ByteTransform and update the header comment to use the new name.

I'm keeping the constructor signature and the unused caseIndex as they are. That way the call site changes only its type name, ByteTransform(13), and behaviour stays identical. Removing the parameter would be a separate cleanup. I still need to search the project for other references to CharPool. A test should pin down that ByteTransform(13) renders 0x00, 0x0f, and a negative byte such as 0xff as two lowercase hex digits. It should also check that a 12-byte token still joins to the same output.